On the designer goods screen, changing the sort order or applying a filter from the filter popup clears the goods list but keeps loading from the current page index. Users land on a later page of results instead of the first, and the list view is left stale until new data arrives. Failed requests fail silently. Tapping the filter button before the popup is ready can crash the app. Fix these so sorting and filtering start from the first page, errors are shown to the user, and the filter button no longer crashes.

Right now `FilterCondition` and the filter popup's confirm branch both call `listGoods.clear()` and then `getGoodsList()`. Neither resets `position`, and the existing comment even says the current page index is kept. So a re-sort after scrolling asks for a later page. Clearing the backing list without notifying `designerGoodsAdapter` also leaves the adapter showing rows that no longer exist, which can be inconsistent until the next load calls notify. In both places I'll notify the adapter right after clearing and set `position` to 0 before reloading. That keeps pagination starting from the first page. I'll update the comment in `FilterCondition` to match.

`showFailedError` is empty today. I'll have it show the error with `ToastUtils.shortToast`. It should also step `position` back by one when it is above zero, probably so a failed "load more" doesn't skip a page next time. I'm inferring that `position` is incremented before a load-more request; that still needs checking. The guard at zero matters because a failed first-page load must not go negative. The filter button's click handler will skip `showPopupWindow` while `filterPopUtils` is still null. Tests should check that sorting after paging requests page 0, that failures show a toast and never drive `position` below zero, and that tapping the filter button early doesn't crash.